The tool-item click handler on the itinerary overview page does not build against the current code. It opens web pages through a class whose name and purpose are unclear and that lives in an internal Google Play services package instead of our own helpers. It passes named arguments to the analytics builder and to the click-log request that those declarations do not use. It also calls the share, member-file, collect-list and e-card dialog helpers in a form that no longer fits them. Each tool should compile again and keep its current behaviour: page opened, analytics sent, click logged.

Today the handler maps each tool's string resource to an action on the parent detail fragment. Airport transfer, tax-free go and travel insurance open a URL by calling `b_2.u(url, b_2.f(), context)`, where `b_2` comes from `com.google.android.gms.internal.mlkit_vision_barcode`. That name is unclear and nothing suggests a web-opening utility. Internal GMS packages are not a supported surface either, so this call should go through the project's own web-opening helper. I plan to use `FunctionService.openWebUrl(context, url, true)`. I still need to look at its declaration to confirm what the `true` flag controls and that it matches how these pages should open.

The remaining compile breaks are signature mismatches. `onTravelToolItemClick` gets `itineraryId =` and `toolName =`, but the builder probably takes `travelId` and `clickType`. `PostRecordOnClickLinkLogRequest` gets `link =` and `place =` where its fields are probably `linkUrl` and `entrance`. The values stay the same: the itinerary id, the enum's `type`, the URL or the bury point's external link, and the bury point code. Only the argument names change. I am keeping named arguments instead of switching to positional ones, as the day-fragment code already does for this request. Named arguments protect against swapping two strings silently, and that would corrupt the click log.

The dialog helpers `showShareOrCollaborationDialog`, `showMemberFileDialog`, `showCollectListDialog` and `showTransferSmallBookDialog` are called as free functions that take the detail fragment as an argument. They are probably declared as extensions on that fragment now, so each call becomes `it.showX(...)` with the fragment argument dropped. For `showCollectListDialog` the fragment was the second parameter, after the playlist key, so I have to drop the right one. The same move from helper object or explicit parameter to extension or top-level function is happening in the day fragment: `TsdActionHelper.openYoxi` and `findNearbyIRent` become direct top-level calls, and `startYoxiPolling` becomes an extension on `MainActivity`. The overview handler should follow the same shape. The GMS import goes away and the `FunctionService` import comes in.

I want to keep several details exactly as they are. The airport transfer URL still falls back to `STR_AIRPORT_TRANSPORT_URL` when the config value is missing. It still appends `?YID=` with the member id, and that full URL is both opened and logged. Tax-free go still opens only when `taxFreeGoUrl` is non-empty, yet it logs the bury point's external link rather than that URL. Insurance still falls back to the airport transport constant when `hotaiInsurancelUrl` is null, which looks odd but is not something to change here. The instant sedan branch still logs the bury point link. In the find-flight branch the click log is still sent before the analytics event, the reverse of the other branches. I am leaving that ordering alone.

Nothing else in this file should need touching. I should still check the rest of the package for other `b_2` calls or old named arguments, because the same mismatches are probably present there too.

For tests, I want each branch to pin down three things. First, which URL reaches the web opener, including the YID suffix and the fallback when config is null. Second, which `linkUrl` and `entrance` pair reaches `callPostRecordOnClickLineLogApi`, so the URL-versus-external-link distinction is covered. Third, which `travelId` and `clickType` reach the analytics builder. A test on the tax-free branch with an empty URL should confirm that nothing is opened or logged. The dialog branches only need to check that the right dialog is shown on the detail fragment, and that nothing happens when `detailFragment` is null.